The Kuaishou requester inner class in KSSDKWrapper has the opaque name AdRequester2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive, network-specific name and update every listener, requester and callback that refers to it, without changing any behavior.

KSSDKWrapper.createRequester returns an inner AsyncAdRequester subclass called AdRequester2. It holds mAdLocalPositionId and offers static forwarding helpers such as forwardFeedAd, forwardRenderSuccess, forwardParseNativeAd, forwardCreateVideoView and forwardBindDownloadListener. The splash, interstitial, draw, banner, feed and native listeners all store it as a field typed by that name. The "2" suffix says nothing about what the class does, so I am renaming it to KsAdRequester to match the Ks prefix used across this adapter. This is a pure rename. No field, constructor argument or forwarding method changes.

Here that means the adRequester field and the constructor parameter of SplashScreenAdLoadListener. Across the project it also means the class declaration and its constructor, createRequester, every other holder's field and constructor, and every static call through the class name. Comments or logs that mention the old name probably need a search too. A test only needs to confirm the module compiles and that createRequester still returns a requester of the renamed type.